The hot-dynamic adapter sizes its image cells with an opaque helper, `g_2.a`, whose meaning is unclear to anyone reading the code. The sizing should instead go through a named dp-to-pixel conversion, so the intent is obvious. The same cleanup is happening across other adapters and fragments, and this one should match them. On-screen sizes must not change: 150 per side for a single image, 120 otherwise.

Today `HotDynamicAdapter2` sets the layout params of the image container from `g_2.a(150.0F)` when `imageCount == 1` and from `g_2.a(120.0F)` otherwise. The comment above that branch even points readers at `g_2.a`. The sibling adapters (`PicListAdapter`, `NearbyTagAdapter`, `NearbyPeopleAdapter`, `HotDynamicAdapter`) and `HomeFragment` are moving from `g_2.a` to `SizeUtils.dp2px`. That strongly suggests `g_2.a` is the dp-to-px conversion, so I'm switching to the named utility.

I'm making a one-for-one call replacement and not introducing a local helper or cached dimension constants. That keeps the change mechanical and consistent with the other files. The import changes from `com.blankj.utilcode.util.g_2` to `SizeUtils`. The explanatory comment should name `SizeUtils.dp2px` too, so it stays accurate. The branch condition and the 150/120 values stay as they are.

One thing to confirm is that `dp2px(float)` returns an int, so assigning it to `params.height` and `params.width` compiles without a cast. A quick check should verify that a single-image post still renders a 150dp square and a multi-image post renders 120dp squares, the same as before.